The wallpaper service leaves raw resource streams open every time it decodes a bitmap. This happens for the background when resources load, for each of the seven bubble images, and again for the new background each time a tap switches it. Over a long-running wallpaper with repeated switching, the app's asset manager keeps collecting open streams. Loading and switching backgrounds should leave no streams open afterwards.

Right now every decode passes `res.openRawResource(...)` straight into `BitmapFactory.decodeStream`, and nothing ever closes the stream. There are three sites. The first is the background in `loadResources`, which is indexed by `curIndex` after it is clamped to 0 when out of range. The second is the loop over `bubble1`…`bubble7`, whose ids come from `getIdentifier`. The third is the tap handler that picks the next background and hands it to the `BackgroupScene`. `decodeStream` does not close its input, so each call leaves one more reference open on the AssetManager. Switching backgrounds makes that grow without bound.

I'll wrap each open in try-with-resources so the stream closes whether or not decoding succeeds. I'd rather do that than close by hand afterwards, because a hand-written close is skipped if decode throws. The alternative of `BitmapFactory.decodeResource` would change how density scaling applies to these images, and I don't want to alter the bitmaps. Closing declares an `IOException`, so that needs a catch. I'll leave it empty because the bitmap is already assigned before `close` runs. If decode returns null, the existing behaviour is unchanged. The test should count the AssetManager's open references, probably through its `mNumRefs` field by reflection. It should assert the count is the same before and after starting the engine, and before and after a tap that switches the background.